UI tests under Robolectric sometimes hang: the compose rule never becomes idle. State changes made outside composition are normally applied by a message on the main queue. Robolectric clears that queue between tests, so the message can be lost and Compose then waits forever. Every such state change should be applied reliably, so tests don't stall.

Right now the setup in UiTest calls Snapshot.sendApplyNotifications once, after the image loader is configured. That covers only the settings read at start. Any later write outside composition still relies on the single message Compose's AndroidUiDispatcher schedules. If Robolectric's clearing of the main queue between tests drops that message, the dispatcher waits for it for good and the rule never idles. A one-off call in setup can't cover writes that happen mid-test or after a clear.

My plan is to register a global write observer once, in a companion object's init block, so it is installed once per process and not once per test. On every global write it posts a fresh sendApplyNotifications on a main-looper Handler. Each change then gets a message of its own. If one message is lost, a later one still applies the pending changes. Extra calls when nothing is pending should do no harm, though this deserves a look. That means importing Handler and dropping the setup call. The test to pin this down is the existing suites, Search and Watch, running back to back without the rule hanging.